When a chat owner rotates the phone while the Remove participants dialog is open, the recreated dialog no longer reports back. Unchecking a member and confirming then removes nobody. After a turn the dialog should still remove the member the owner takes out.

The chooser keeps its MembersChangedListener only in a field, which showChooser sets. The comment there says so: the listener is not in the arguments. onCreate restores the owner, the conversation and the mode from saved state or the arguments, but nothing restores the listener. When the system recreates the dialog after rotation, the field is null. Confirming the selection therefore reaches no one, and the member stays in the chat.

A listener cannot go into a Bundle, so I won't try to persist it. The chat that shows the dialog for its conversation is itself the listener. So in onCreate, if listener is still null and getActivity() is a MembersChangedListener, I take the activity. A listener passed in explicitly still takes priority.

If the host activity does not implement the interface, listener stays null. That is no worse than today, and the existing null handling probably still needs a look. I'll also update the comment in showChooser.

The test should open Remove participants as the group owner and recreate the ChatActivity. Then it should uncheck one member in the recreated chooser, confirm, and assert that the member is removed.